The notification icon helper relies on scattered in-house helpers for its lazy main-thread handler, blank-string checks and wrapping of caught errors. On Android 13 and newer it also gets its package-lookup flags from a helper with an unclear name in another SDK's package. The rest of the SDK is moving to the standard Kotlin runtime types for these jobs, so this class should do the same. The goal is one consistent way to represent a failed lookup, so that "no app info" is detected reliably. Icon resolution must behave exactly as it does today.

Right now `handler` is built through `Intrinsics.lazy` into a `LazyValue`, and blank metadata names are detected with `StringUtils.isBlank`. The app info lookup calls `getApplicationInfo` with the plain int 128 below SDK 33. At 33 and above it passes whatever `com.adjust.sdk.a_2.c()` returns, and that name is unclear. Any throwable from the lookup is turned into a value by `ResultUtils.createFailure`. The code then treats the lookup as empty when that value is an `ExcludedActivityMarker`, so metadata falls back to `Bundle.EMPTY` and the icon to 0.

The fragile part is that last check. It only works if `createFailure` really returns an `ExcludedActivityMarker`, and nothing in this class guarantees that. I want the creator and the check to come from the same place. So I'll use `ResultKt.createFailure` and test for `Result.Failure`, which is the pairing the other classes in this migration use. An example is the activity lookup in `SDKLifecycleObserver`.

The lazy handler moves to `LazyKt.lazy` with a `kotlin.Lazy` field, and the blank check moves to `StringsKt.isBlank`. For the API 33 flags I'd rather not depend on a helper from an unrelated SDK package. I'll call `PackageManager.ApplicationInfoFlags.of(128L)` directly, which needs the `PackageManager` import. That way both branches visibly request the same value, 128, as in the legacy branch.

The fallback behaviour must not move:
- A `null` or blank metadata name still sets `isMetaDataStrNullOrEmpty` and skips the by-name lookups.
- A failed lookup still yields a null `appInfo` and empty metadata.
- The outer catch still records the failure and returns 2131230997.

The comment near the failure check still talks about `ExcludedActivityMarker`, and it needs a look so it describes the new check. Other callers of the old helper types probably need the same treatment; `AdsSdkConfig` and the lifecycle observer are already being moved over.

Tests should pin these down:
- When `getApplicationInfo` throws, the helper does not crash and falls back to empty metadata.
- A blank metadata string is treated as absent.
- On SDK 33 and above the lookup asks for flag 128.
- Any throwable inside the main body still returns 2131230997.